The fragments in this app keep their view binding alive for the fragment's whole life, even after the view itself is destroyed. That holds on to the old view tree after onDestroyView. We want each fragment to release its binding when its view goes away. The click listeners that reach into fragment.binding, including the PPF application listener, must still compile and behave exactly as before while the view exists: the date-of-birth picker, the validation snackbar and the request built on submit should be unchanged.

Today AplyPpfClickListener reads fragment.binding as a non-null value in three places. The date-of-birth branch uses it to hand dateOfBirthText to DatePickedListener. The submit branch uses rootLayout for the snackbar, then reads titleCodeText, firstNameText, lastNameText, address1Text and address2Text into PPFAndSCSSAccountDetailsRequestModel, trimming each one. Once the fragment's binding property becomes nullable so it can be cleared when the view is destroyed, every one of these reads stops compiling.

The least invasive fix is to assert non-null where the binding is fetched, with fragment.binding!!. A listener only fires from a view click, and the view exists at that moment, so a null here would mean a real lifecycle bug. Failing loudly suits that better than a silent ?. that skips the picker or the submit. I am also adding !! on the later uses of the local binding inside those branches. Since the local is already non-null, those extra assertions are redundant, but they keep the per-field access uniform with how the other listeners are being touched. GreenChannelDepositClickListener and Apply15GHClickListener get the same treatment. DonationClickListener is being reworked in the same pass: donationRequest becomes request, and Address1, Address2 and PinCode become lower camel case. So the corresponding model and fragment classes need a look to match.

Nothing else in the logic moves. The values fed to the picker, the fixed txn_amount of "0", the use of selectedAccount!! and the trimming all stay as they are. A test should pin down three things: tapping the date-of-birth control opens a picker bound to dateOfBirthText; a valid submit produces a request whose name and address fields are trimmed copies of the inputs; and after onDestroyView the fragment's binding is null.